Across the Compose UI code, the value returned by `composer.currentLocals()` is declared under a different local type name in each file. In `ContentLambda12` it is `ScopeLocals`, and elsewhere it appears as `LocalValues`, `LocalValuesMap` or `CompositionLocalValues`. These are all the same concept under different names, which makes the layout-node boilerplate harder to read and keeps the code out of step with the Compose runtime's own public type. The ask is for every such local to use the runtime's `CompositionLocalMap` type, so the code compiles and reads the same everywhere.

In `ContentLambda12`, every layout node is emitted with the same sequence of calls. The code builds a `MeasurePolicy` from `rowPolicy`, `columnPolicy` or `measurePolicy`. It then takes `Long.hashCode(composer.compoundKeyHash)` and calls `composer.currentLocals()`, storing the result in a local typed `ScopeLocals`. After that it materializes the modifier with `ComposeUtils.applyModifier`, starts the node, and runs the setters. I count twelve of these blocks in the file, with locals named `locals` (three times) and `locals2` through `locals10`. One block uses `composer4` in place of `composer`.

The problem is the declared type of that local. `ScopeLocals` is a name used only in this code. The sibling files use `LocalValues`, `LocalValuesMap` and `CompositionLocalValues` for exactly the same value. What `currentLocals()` hands back is the runtime's composition-local map, and the setter that stores locals on the node expects that type. Declaring it under four private aliases obscures that, and it will break wherever an alias and the runtime type drift apart. The clean fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add that import at the top of the file.

One alternative the code suggests is to keep one of the existing names, `ScopeLocals` say, and converge all files on it. That only picks a winner among wrappers that add nothing. Another is to drop the explicit type altogether, but these are Java sources with explicit local declarations throughout, so I keep the style and only swap the type. I also don't touch how `locals` is consumed further down. The setter calls that receive it stay as they are, and since the runtime type is what they are meant to accept, they should accept it unchanged. I'll still check each one compiles against the new declaration.

For edge cases, the `composer4` block has to be handled like the others: `locals3 = composer4.currentLocals()`. Blocks that skip `DefaultsHolder4.DEFAULT_VALUE.getClass()`, such as those around `locals7`, `locals9` and `locals10`, are otherwise identical and get the same treatment. I'll check that no other use of `ScopeLocals` remains in this file, such as a field, a cast or a parameter. If none does, its import, if one exists, may become unused and should go. Whether the `ScopeLocals` type itself can be deleted depends on other references across the project, which I still need to look at.

The same replacement has to land in the other files that use the other aliases. `ColorUtils` and `ReminderCardContent` use `LocalValues`. `TradeConfirmationContent` also uses `LocalValues`, but on `rememberTag2` as its composer. `SleepRecordComposable` uses `CompositionLocalValues`, and `ShareHelper` uses `LocalValuesMap`. Each of those needs the `CompositionLocalMap` import too. There are probably more files with this pattern, so a project-wide search for `currentLocals()` is the way to find them all.

This is purely a change of declared types. Runtime behaviour is unchanged, because the same object flows into the same setters. The real check is that the project compiles with no remaining references to the old alias names at `currentLocals()` call sites. Beyond that, an existing UI or screenshot test that composes one of these screens, for example the health record row or column, should render identically. That would confirm the composition locals still reach each node as before.